The preference key "notifications_enabled" is spelled out as a literal in several places, and the GCM sender ID is a placeholder string written inline in the subscribe code. The key should have one shared definition, so a typo cannot silently split the setting. The sender ID should be set in one config location.

Today BaseGCMActivity writes the notifications flag under a hard-coded "notifications_enabled" key after a successful subscribe or unsubscribe. SettingsActivity and GCMIntentService read that same key, each with its own literal. The subscribe branch also calls gcm.register with the literal "YOUR_GCM_SENDER_ID". Nothing ties the writer to the readers, so a misspelling in any one place would make the switch and the notification gate disagree without any error. I am pulling the key into a shared Constants.Preferences entry and the sender ID into Config.Gcm. Config holds deployment values and Constants holds fixed identifiers.

The readers need the same treatment. SettingsActivity reads the key with a default of false, and GCMIntentService reads it with a default of true. Those differing defaults are deliberate and stay as they are. Only the key name is shared. The preferences file name also gets centralized, as do first_launch and the GCM message type. Values must stay identical so existing stored preferences still resolve. A test should check that the value written here is read back by the settings switch.